The password-entry screens in the login and pay-password-reset flows are not checked for how a screen reader walks them. The login verify step, the forgot-pay-password phone step and the new-password step each need to read in a sensible order. That order is back or close first, then the input box named by its hint, then its helpers (clear, eye, help, forgot), then other ways in, and the primary button last. Without such checks, an ordering or labelling regression would go unnoticed for people who rely on spoken navigation.

These tests already drive three screens. In the login test, the verify activity gets "abc12345" typed into login_verify_pwd, the test checks that it renders as dots, and then it clicks login_verify_enter. In the pay-forget test, a phone number goes into et_psw_forget before btn_psw_forget_next is clicked. Later, "135790" goes into et_input on the reset activity before action is clicked. All of this checks behaviour only. Nothing pins down the accessibility reading order or the hint that names each box, so a layout change could move a button ahead of the field or drop the hint, and no test would fail.

My plan is to add, on each screen and just before its primary button is clicked, a Screens.readsDown call that lists the views in the order a screen reader should meet them. Each call sits next to an assertEquals on the field's hint text, because the hint is what announces an unlabelled EditText. For login that order is title_back, the password field, login_verify_pwd_clear, login_verify_help, login_verify_forgot, login_verify_service, and then login_verify_enter. The phone step runs iv_close, et_psw_forget, btn_psw_forget_next. The reset step runs ivX, et_input, cb_hide_psw, action. The hints to pin are "请输入6-20位密码", "请输入正确的手机号" and "请输入正确格式的密码".

I am using the existing Screens helper rather than comparing raw view coordinates, so these checks stay consistent with the rest of the suite. Its exact semantics still need a look, though. I expect it asserts top-to-bottom traversal order among the given views. On the reset screen I put the checks after Screens.idle(100) so that layout has settled first. On the login screen I check the hint after setText, which should be fine because hints persist. Everything else in the file stays as it is.